When the user picks an order service type in the new-order screen, the code that finds the matching order guide ID wraps each element of the distribution-type list, and of its order-guide list, in explicit casts. This makes the lookup hard to read and means the compiler cannot check element types. The lookup should work directly on typed lists while keeping the same behaviour: store the first order guide's ID for the chosen service type under "order_or_store_id".

Today, in NewOrderActivity, the loop over orderServiceTypes reaches into getServiceChannel().getDistributionTypes() and casts each element to ServiceChannel.DistributionTypes. It then casts the first entry of getOrderGuides() to ServiceChannel.OrderGuides before calling getOrderGuideId(). Those casts are only needed because the lists are probably declared as raw or loosely typed collections in the model. The better fix is to give the model accessors proper generic element types, so callers get typed elements with no cast. Keeping the casts and only tidying the call site would leave the unchecked casts in place. Once the accessors are typed, this block can chain the calls directly and the ServiceChannel import is no longer used here, so I drop it.

The model change, and the matching type declarations in the classes behind getServiceChannel() and getDistributionTypes(), live in other files. Any other callers that cast these elements probably need the same cleanup, and I should check that they still compile. Behaviour stays the same, including its edge cases. get(0) on an empty order-guide list still throws, and a null distribution type name still fails on equalsIgnoreCase, because the loop guard only checks that getDistributionTypes() is not null. A test should pin down that choosing a given service type stores the first order guide's ID for the matching distribution type under "order_or_store_id", and that the loop stops at the first match.